FavoriteActivity has small readability blemishes. The ad request field is declared with the fully qualified class name even though the short name is already used on the same line. The speech rate is written as a cast of a double literal. These should read as idiomatic Java with no change in behavior.

Today the adRequest field in FavoriteActivity is typed as com.google.android.gms.ads.AdRequest, but its initializer already calls new AdRequest.Builder(). That means the short name resolves, probably through an existing import, and the qualified type only adds noise. In the TextToSpeech onInit callback, setSpeechRate receives (float) 0.8. That is the same value a float literal 0.8f gives, written more awkwardly. I'll switch the field to the simple AdRequest type and pass 0.8f directly. Both values and types stay identical, so runtime behavior does not move.

FavoritesListActivity declares its AdRequest field the same qualified way, so I'll tidy it in the same pass for consistency. Other activities probably repeat the pattern and still need a look. There is no logic to test. It is enough that the project compiles and the ads and speech rate behave as before.